Across the codebase, read-only Compose state is typed as the custom `ValueProvider4` interface. This includes the parameter of `submitEmailSignIn`. It should use Compose's own `State` type instead, so callers can pass ordinary Compose state and the signatures read clearly.

Right now `submitEmailSignIn` takes its last argument as `ValueProvider4`. The other state parameters are already `MutableState` from androidx.compose.runtime. The same wrapper type also shows up elsewhere: in `animateValueAsState` and related functions in `AnimationSpecs`, in the results of `ClampUtil.observe`, in `PlayerSetupAction.enabledState`, and in lambda casts like the one in `SwitchLambda`. So I'm changing the type to `State` everywhere it is used, not just here. If I change only one file, some cast or assignment will stop matching. Values from the animate helpers and the observed flows now go straight into return values and local variables typed `State`.

In this file the change is just the parameter type and the import. The email-pattern check, the early return that sets `errorState`, and the rest of the body stay as they are. Before deleting `ValueProvider4`, I still need to check that no remaining code references it.

The main check is that the project compiles. Beyond that, a test of `submitEmailSignIn` should cover two cases: an invalid email still sets the error and leaves `loadingState` untouched, and a valid email proceeds as before when a plain `State` is passed.